The chat room edit dispatcher no longer builds. The recharge service now lives in another package, and the banner view's click-listener state goes by a new name. The dispatcher should follow both changes so it compiles again and banner clicks still reach the listener.

Today the dispatcher's banner handler checks the bean with Intrinsics.f against "banner". It then reads the listener at click time from the view's onBannerClick MutableState and calls it with the bean if one is set. Reading at click time means a listener set later still gets later clicks, and a null listener drops the click. The view now keeps that state as onItemClick, probably because one slot now serves item clicks in general. The recharge service has also moved to the pay package, so the app.recharge import no longer resolves.

I'll change only the name and the import and keep the behaviour: the same lookup at click time, the same null check, the same bean passed through. I could add an onBannerClick alias on the view, but that would mean two states that can drift apart. Other users of the old field and the old package still need a look. Tests should pin three things: a listener set after binding still receives the clicked banner bean, the bean arrives unchanged, and a null listener drops the click without error.